The followings page no longer compiles against the shared code. The popup action-menu classes now live in a single package that the other screens already use. The activity and the list adapter have also settled on new names for their methods. FollowingsFragment should build against these and keep working as before. Long-pressing or clicking a user row should still open the action menu and act on that row's user, and other classes should be able to ask the fragment to refresh its list.

Today FollowingsFragment imports ActionDialog and ActionMenuItem from ui.popup.action. It builds its UserListAdapter with ia.getAdapterOption(), reads the clicked row through adapter2.getUserAt(position), and opens the menu with actionMenu.show(). The sibling screens, Channels, UserDetail and NoticesFragment, are moving to popup.action.menu, to showMenu() and setAnimationStyle(), to getItemAt() on their adapters, and to the activity's createFirstTouchListener(). This fragment has to follow that convention or it breaks. The fix is renaming plus one visibility change, with no change in behaviour. currentUserId is still taken from the row at the clicked position before the menu opens. The animation style stays 3, the dismiss listener still receives gripView, and notifyDataSetChanged still guards against a null adapter2. I could add thin aliases for the old names instead, but the other screens have already moved, so one set of names is cleaner.

updateViews() is currently package-private. I'm making it public, probably because a menu listener or task in another package needs to refresh the list after a follow or unfollow. That caller still needs a look. I should also check that Followings2 really exposes createFirstTouchListener() and that UserListAdapter's constructor accepts what it returns. A test should confirm that clicking a row sets currentUserId to the id at that position, that the menu is shown, and that updateViews() redraws the list without failing when the adapter is null.